The live-page helper in the live screen tests decides that the page is ready when a particular room's name text can be found somewhere on screen. That check is indirect and may pass or fail for reasons unrelated to the live page's own room list. The tests should instead wait until the live page's room list is actually filled and the TV live address has arrived, so that readiness depends on the live page alone.

Today `livePage()` opens `MainActivity`, selects the second tab of `tab_title` and finds the `LiveFragment`. It then waits until `findText(ROOM)` returns something and the fragment's private `liveUrl` field, read through `ReflectionHelpers`, is non-null, and it returns the fragment. The text lookup is the weak part. It depends on a fixed room name being rendered as findable text, and it is not tied to the live fragment's view. So it says nothing certain about whether the fragment's own list has been bound.

I plan to take the fragment's `recycle_list` `RecyclerView` from its view once and wait until it has at least one child, keeping the `liveUrl` check as it is. Child count is better than adapter item count here because the tests go on to interact with the visible rooms, so laid-out rows are what matters. The helper no longer needs to hand back the fragment, so I make it return nothing. The callers probably ignore the result, but that still needs a check so that nothing breaks. The test should still fail by timeout in `waitUntil` if the rooms or the live address never come. That needs the `RecyclerView` import.